Across the phone and chat fragments, the host activity is fetched through `I()`. That name says nothing about what it returns, so anyone reading `SipIntegratedPhoneFragment` has to go look it up before trusting calls like `activity.finish()` or the `ZMActivity` cast. It also differs from the standard `getActivity()` that every Android developer knows. We want these fragments to fetch their activity in the usual, readable way, with behaviour exactly as it is today. That covers the same null checks, the same casts and the same finish, toast and copy paths. The code then reads like ordinary Android code and is easier to review and maintain.

In `SipIntegratedPhoneFragment`, `I()` is used wherever the activity is needed. It appears in the back handling, which finishes the activity when `S0()` is false. It appears in `showToggleError`, which casts it to `ZMActivity` for `AlertDialogUtil.showSimpleMessage`, and in the battery-optimisation click, which needs a `FragmentActivity`. The copy-text menu uses it three times: once for the `Context` null check, once to build the `ZMMenuAdapter`, and once inside the click lambda for `UiUtil.copyText`. Each of these sites treats `I()` as the host activity. The `FragmentActivity` assignment and the `ZMActivity` casts fit that reading, so I read it as an unclear alias for `getActivity()`.

My plan is to call `getActivity()` directly at every one of these sites. I will not add a differently named wrapper or a cached field. A cached activity could go stale once the fragment detaches. A new helper would just be one more name to look up. The sibling fragments need the same swap at their `I()` call sites: `ChatInfoFragment`, `CallinCountryFragment`, `CallOutNumberFragment` and `VerifyNumberFragment`. That keeps things consistent. Other oddly named calls such as `S0()`, `P0()` and `j0()` stay as they are, because their meaning is not part of this task.

There are some edge cases. `getActivity()` can return null after detach, so the existing null guards must stay in place. In the copy-menu lambda I keep calling `getActivity()` at click time rather than capturing the earlier `context`, because that matches how the code behaves today. The `(ZMActivity)` casts in `showToggleError` still have no null check. I am not changing that, but I still need to look at how `showSimpleMessage` handles a null activity. I also need to confirm that `getActivity()` returns the same activity that `I()` did in these base classes, `ZMDialogFragment` and `BaseFragment`. That check matters most in case a subclass overrides `I()`.

Tests should show that behaviour does not change. Pressing back with `S0()` false should finish the activity. A toggle failure should show the matching on or off error string for the call queue and the SLG. Choosing the copy action should copy the text. If the fragment is detached, each of these paths should return quietly without crashing wherever a guard exists.